The cancel button in PrompfDialog sits in a local variable misspelled `btnCancle`. This makes the dialog code harder to read and search, and it adds to cleanup across the app. The variable should be spelled correctly, and the dialog should behave exactly as it does now.

In PrompfDialog's setup, the cancel button is looked up via `findViewById(R.id.prompf_cancle)` and kept in a local called `btnCancle`. That local then gets `cancelText` as its label and a click listener that checks `updateOnclickListener` for null. I want to rename the local to `btnCancel` at its declaration, the `setText` call and the `setOnClickListener` call. Other cleanups happening alongside this one rename variables the same way, such as the parameter `dialog` in `closeDialog` and the local `slidingMenu` in DrawerView.

The rename stays inside the method, so no callers are affected. I am deliberately keeping the resource id `prompf_cancle` and the class name PrompfDialog. Renaming either one would mean touching layout XML and every caller, which is more work and more risk for a readability fix. There is nothing new to test. The check is that the project compiles and the cancel button still shows `cancelText` and still reaches the listener.